The home screen's greeting code is hard to read because several names say the wrong thing. The location object passed through the greeting check and the greeting list request is called "msg". A Calendar variable is misspelled "calendaer". The view callback for the greeting list names its argument "netXUserList", which is unclear. The duplicate filter in the home fragment calls a single user "userList". I'd like these names to describe what they hold, with no change in behaviour, so the next person who touches the greeting flow doesn't misread it.

In HomePresenter, checkRemainTime reads "remaintime" from SPUtil and builds a Calendar set to one day earlier. If that moment is later than the saved time, or nothing was saved, it stores the current time. For sex 1 users it then calls getRemainUserList, passing along the GaodeInfo it received. getRemainUserList adds address, lng and lat to its request map only when that object is non-null and has a non-empty address. The value is a location, yet in both methods it is named "msg", which suggests an event or message payload. The Calendar local is misspelled "calendaer". I'm renaming the parameter to "location" in both methods and the local to "calendar". Nothing else changes.

The same unclear naming shows up in related places, so I'm fixing those together. In IHomeView, setRemainChatList takes an argument named "netXUserList", and what it receives is the remain/greeting list, so "remainChatList" fits. In HomeFragment, checkSameData loops over results and names each single User "userList", which reads like a collection; "user" is correct. Parameter names in an interface don't bind implementors, so HomeFragment's own setRemainChatList signature needn't change. I'll probably align it anyway if its name is also unclear.

This is meant to be a pure rename, so the risk is changing logic by accident. Every use of each old name in its scope has to be replaced, or it won't compile. Comparisons, SPUtil keys, map keys and call order must stay exactly as they are. Any existing test should still pass unchanged. It should pin down that the time is saved before the sex check and the list is fetched only for sex 1. It should also check that the location fields go into the request only when the address is non-empty.